When the alarm goes off, the phone can sleep or the screen can stay dark partway through, because the wake lock is let go the moment it is taken. The torch should also stay visibly lit while the flash blinks. Separately, if detection was last armed in a proximity mode and is then re-armed in a plain shake mode, the first shake does not raise the alarm, because the detector still seems to wait for the earlier mode's gesture. The wake lock should be held for as long as the alarm rings and released when the alarm ends.

Today DispatchLambda creates a wake lock with newWakeLock(268435466, "TAG") if none exists. It calls acquire(600000L) and then release() right away, so the lock does nothing while the alarm rings. I'll drop the immediate release and let ServiceTask kind 1 release the lock as part of ending the alarm, next to the media player, torch and vibration cleanup. It should release only if isHeld, since the alarm can end without ever taking the lock. I prefer this to leaning on the ten-minute timeout. The alarm already ends after alarmDelay, and releasing there keeps the lock's lifetime tied to the alarm. I'll update the ServiceTask comment so it lists the wake lock.

The shake test should check that the lock is held while the alarm runs and is no longer held once the 5 s alarmDelay has passed. It should also check that the next shake raises the alarm again. I'm also widening the wait so it requires the camera's torch mode for "0" to be on, together with blinking and vibration. That pins down that the torch is lit long enough to be observed and doesn't just flicker past the check. Whatever keeps the torch on for the flash mode's interval probably lives in the flash controller, and that still needs a look.

The second problem is in ShakeDetector. After registerSensors(2) and an unregister, calling registerSensors(0) with prefs.mode set to 0 probably leaves state from the proximity mode in place. That state makes the detector wait for the proximity gesture before it treats a shake as a theft. The fix probably resets that state whenever the sensors are registered. I'll pin this down with a test that builds a detector with a DispatchLambda of kind 6 on a service started in mode 2. The test registers in mode 2, unregisters, switches to mode 0 and registers again. One strong accelerometer reading must then leave the service's alarm running.